When the health log list is refreshed while it already shows rows, scrolling to the bottom can still trigger loading the next page during the refresh. That page then appends to or races with the reset list. Next-page loads should be blocked for the entire refresh, whether or not the spinner is visible.

Today loadNextPage bails out when loadingMore or refreshing is true. The refresh code, though, sets refreshing to items.value.isEmpty(), so that the spinner only appears for an empty list. When rows are already on screen, refreshing stays false for the whole refresh. Meanwhile pageNumber is reset to 1 and the first page is being fetched. A scroll-triggered loadNextPage can slip in, fetch page 2 based on stale state, and interleave with the replacement list. The guard is tied to a UI flag that deliberately doesn't reflect "a refresh is running".

I don't want to change what refreshing means, because the UI uses it to decide whether the spinner shows. Instead I'll keep a private refreshInFlight boolean. It is set at the start of the refresh and cleared at the end next to refreshing = false, and loadNextPage also checks it. I still need to check that every exit from the refresh path clears it, including early returns or exceptions; otherwise paging stays stuck. A test should start a refresh on a non-empty list, call loadNextPage mid-refresh, and assert that no extra page is fetched and pageNumber ends at 1.